The generated query classes in the shared `unnamed` package do not build cleanly together. Each operation, including GetHermesContactsQuery, refers to package-level helpers under generic names such as ResponseFieldMapper, VariablesWriter and DataReader, so operations sharing the package probably clash over these helpers. The operations also lack the common defaults that the other operations are being brought onto. Each query should resolve its own mapper and variables writer unambiguously and parse its fragments through the fragment's supported entry point, without changing behaviour at runtime.

Today GetHermesContactsQuery builds its response mapper with a bare `ResponseFieldMapper()` call and its variables marshaller with `VariablesWriter(this@GetHermesContactsQuery)`. The comment calls the mapper the generated mapper class of this package. AppUsersQuery and AppUserLoansAndAppsQuery use the same generic names for their own helpers, so several operations in `unnamed` probably want a class with the same name. Inside Fragments, the query builds HermesContactFragment by calling its constructor directly with the reader.

I will name each helper after its operation: `GetHermesContactsQueryResponseFieldMapper` and `GetHermesContactsQueryVariablesWriter`. The sibling queries get the same prefixing, and their helper classes need the matching renames. I also add `OperationDefaults` from `apollo` to the supertypes with the same three type arguments as Query, as the other operations do. A different fix would put the helpers inside each query class. I keep them at package level instead because the variables writer is deliberately handed the whole query, which must stay true. The return type stays `unnamed.ResponseFieldMapper<Data>`, so I still need to check that the renamed mapper implements that type. I also need to check that OperationDefaults does not redeclare a member the query overrides.

For the fragment, I switch to `HermesContactFragment.map(reader)`. I still need to confirm that `map` exists on the fragment's companion. The `!!` stays, so a missing fragment still throws during parsing, as the comment says. A test should compile the whole package together. It should check that each query's marshaller writes the same keys as valueMap when Inputs are absent and when they are defined. It should also parse a sample response that contains the fragment.